The activation screens build their states around types from the external identity library: an unclearly named data class, `nc0`, and `AccountDetails`, plus an opaque use case, `le8`. The screens should instead use the app's own common activation data model and activation use case. That way the states, view models and caches all share one clear type.

Today ActivationDataState holds a `com.galdalor.android.identity.nc0`, takes it in its constructor, and returns it from getActivationData. It also calls `super(null)` on ActivationViewModel.ViewState. The sibling states ActivationLoaded and ActivationRequired follow the same pattern, one with `nc0` and one with `AccountDetails`. The owning view models are moving to the common GetActivationDataUseCase. That use case yields a flow of results, and the view models unwrap the Success case's `activationData`. So the state must carry the common `ActivationData` type, or the view model could not construct it from that value.

The Kotlin ViewState parent becomes an abstract class instead of a sealed one. A Java class can't be one of its subclasses while it is sealed, and it no longer needs a constructor argument, so here I call plain `super()`. I keep the null check and the field assignment exactly as they are, so the state still exposes the same object the view model cached. Any view code that reads getActivationData probably needs updating to the new type as well. A test should build ActivationDataState with an ActivationData and check that getActivationData returns that same instance.